The double-tap guard that keeps the filter popups from opening twice lives in a utility object whose name, KingOfSaler_Confirminsure, says nothing about what it does. Every screen that uses it reads confusingly. Give the guard a name that plainly describes click handling, without changing how any screen behaves.

In this activity, the llScreen handler calls KingOfSaler_Confirminsure.isFastClick() and returns early when it is false. Otherwise it goes on to setTypeBold(4), scrollToTop() and storing the anchor view in platformTequanmenu. The behaviour is fine; only the owner's name is misleading. I am renaming the object to KingOfSaler_ClickUtils rather than adding a wrapper or alias, because an alias would leave two names for the same guard. Only the import and the call site change here, and the condition stays exactly as it is.

Every other user has to move to the new name, or the build breaks. That covers the sorting, price, region and screen handlers in the sibling activities and in the fragment. Callers do not all use the same polarity: most return on `!isFastClick()`, but some return on `isFastClick()`. That mismatch deserves its own look rather than being folded into a rename. The check is a clean compile, plus confirming that the filter popup here still opens once and ignores rapid repeat taps.